The banner-click callback class for the spot-earn wallet uses a raw `Function0` and calls an unclear builder entry point. As a result, Kotlin callers cannot pass it, or any ordinary lambda, as a `() -> Unit` banner handler. The callback should be properly typed and should launch its work through the standard launch-with-defaults call. Clicking the banner must still run the same work in the fragment's lifecycle scope.

Today `SpotEarnWalletAdapterCallback` implements raw `Function0` and its `invoke()` returns `Object`. It starts `SpotEarnWalletFragment$adapter$1$1` with `BuildersKt.d(...)` on the fragment's lifecycle scope, passing null context, null start and mask 3. Because the type is raw, Kotlin sees it only loosely as a function. The adapter and the banner view holder are moving to plain `() -> Unit` parameters, so the class has to be a real `Function0<Unit>` with a `Unit`-returning `invoke()` to be passed there. I also switch the launch to `BuildersKt.launch$default`, which takes the same arguments plus the trailing null marker. The mask of 3 keeps context and start at their defaults.

I keep the class as it is rather than inlining a lambda in the fragment, because the fragment probably still constructs it. Whether that construction site changes still needs a look. Behaviour should stay the same: the work stays in the lifecycle scope, so it is cancelled on destroy, and the method still returns `Unit.INSTANCE`. A test should check that invoking the callback launches exactly one coroutine in the fragment's scope and that the adapter accepts the instance as `() -> Unit`.